The product and reported-problem save helpers accept nullable lists and pass a null straight through to the repository unchecked. Callers should only be able to hand them a real list, so that a missing list cannot reach storage silently.

Right now saveProducts takes List<GetAllProductResItem>? and saveReportedProblems takes List<ReportedProblemListRes>?. Both forward the value to repository.insertProductList and repository.insertReportedProblemList without checking it. The doc comment on saveProducts says as much: a null goes through untouched. saveOpenCases just above already takes a non-null List, and insertReportedProblemListToDB in the dbhelper code also takes a non-null list. These two helpers are the odd ones out.

I could add a null guard inside each function and return early. I would rather make the parameters non-null. The compiler then forces each caller to decide what a missing response means, and the nullability matches the neighbouring helpers. Since the doc comment only describes the null pass-through, it goes away with it.

Every call site that currently passes a nullable value will need a look. Each will probably need an `orEmpty()` or an explicit skip. I should also check whether the repository insert methods still declare nullable parameters and tighten them if that fits. A test should pin down that a non-empty list reaches the repository unchanged, and that an empty list is still forwarded as-is.